Some local variable names in askToDeleteUser in UsersAdapter do not match what they hold. `appContext` is often the SigmaOsMobile local context, not an application context. The builder is called `dialog`, so the lambda parameters become `dialog1` and `dialog12`. This makes the confirmation dialog code harder to read and easy to misread. The names should describe what they hold, and the behaviour must stay exactly as it is.

Today askToDeleteUser picks a context: the local context from SigmaOsMobile when the passed context is one, otherwise the context itself. It stores that in `appContext`, which suggests an application context when it is really the one the dialog is built on. The AlertDialog.Builder from Utils.verificarVersaoBuilderDialog is named `dialog`. That name clashes with the DialogInterface parameter the button listeners receive, which is why those lambdas use `dialog1` and `dialog12`. I'll rename the context to `dialogContext` and the builder to `builder`. The lambda parameters can then both be plain `dialog`. Each lambda has its own scope and no longer shadows a local, so this compiles.

This is purely a rename, like the similar clean-ups in UrlDao, EventsView and EditAccountView. I keep every call as it is: the isActivityStillAlive guard, the message and title strings, setCancelable(false), the positive button calling deleteUser with the user's panel code and cdCliente, the negative button cancelling, and create().show(). I'm not restructuring the context selection or the try/catch, because that would go beyond a rename. A test, if any, only needs to confirm the dialog still builds and its buttons behave as before. The real check is that it compiles and nothing else in the method changes.